The Dagger factory for AddressesViewModel is called UserAddressesViewModel_Factory, and the factory for HtmlViewerViewModel is called HTMLViewerViewModel_Factory. Neither name matches the view model it builds. This makes the factories hard to find and inconsistent with the rest of the graph. Each factory should be named after its view model.

The factory in the user_addresses package implements Factory<AddressesViewModel>. Its get() and static newInstance both build an AddressesViewModel from an AddressesRepository. The class name, constructor and static create still say UserAddressesViewModel_Factory, though. The html_viewer factory has the same problem: it is named HTMLViewerViewModel_Factory but builds HtmlViewerViewModel. Elsewhere the pattern is the view model name plus _Factory, as in HomeViewModel_Factory and WalletViewModel_Factory. These two break it, probably left behind when the view models were renamed.

I will rename both classes, their constructors and their create methods, and keep each Provider field and body as it is. In AppComponent I need to update the two imports and the two create calls. I will keep the userAddressesViewModelProvider and htmlViewModelProvider fields as they are, so the graph's wiring does not change. Other references to the old names still need a search. A successful build of the component is the real check. A test could also confirm that each create(...).get() returns the expected view model type.